In the image report screen, `updateTableContent` reads the five visibility switches from the edit dialog into locals called `value1` to `value5`. It then uses them in a deep nest of conditions that decides which rows show and which rounded background each row gets. With numbered names, a reader has to count indexes to learn which row a branch is about, and that makes the logic error-prone to change.

The goal is a readability cleanup with no change in behaviour: give the flags meaningful names, and clear up small leftovers nearby in the same file.

`updateTableContent` pulls `editDialog!!.selected[1]` through `[5]` into `value1` to `value5`. Each flag is paired with one row:

- index 1 is the subtitle
- index 2 is the reporter
- index 3 is the report date
- index 4 is the reporting organisation
- index 5 is the remark

The flags drive `setVisibility` on each text view. They also drive `llRow2`, which shows when either the reporter or the date is on. Finally they feed a nested if/else that picks the trailing group of views and sets the top, middle and bottom shapes. The comments already explain the grouping in terms of rows. The code itself says `!value2 && !value3` or `if (value5)`, so every branch needs a mental lookup back to the index. This is where a future edit is most likely to swap two flags.

I am renaming the locals to `showSubTitle`, `showRptPeople`, `showRptDate`, `showRptOrgan` and `showRemark`. These names match the `tvSubTitle`, `tvRptPeople`, `tvRptDate`, `tvRptOrgan` and `tvRemark` bindings they control, so each visibility call and each condition reads as a statement about a named row.

I considered a few heavier alternatives:

- A small data class or enum for the row flags.
- Reading `editDialog!!.selected[n]` inline at each use.
- Collapsing the nested branches into a table.

Inline reads would make the conditions longer and repeat the `!!` everywhere. A new type or a table rewrite would change the structure of branching that the comments describe case by case, and I would have to re-derive every shape assignment. A plain rename keeps every branch and every drawable assignment exactly where it is, so the review is only about whether each old name maps to the right new one.

Index 0 (the title) has no flag. The comment says its switch cannot be turned off in `EditDialog`, and that stays as is.

Two other small cleanups fit in the same pass:

- The `startActivityForResult` call in the multi-select branch of the image picker ends with a stray semicolon, which Kotlin does not need.
- The popup positioning code clamps `x` and `y` with `max(x.toDouble(), 0.0).toInt()`. A plain Int `max(x, 0)` does the same clamp. Both values are integers already, and converting to Double and back adds nothing. It needs `max` to resolve to the Int overload; with the `kotlin.math` import that is probably already in use, the overload for Int exists.

The result is the same: if the dialog would overflow the view, the coordinate is shifted back and floored at 0. The comparisons `x + dialogW > viewW` and `y + dialogH > viewH` are untouched.

Edge cases for the rename are the places where flags combine:

- `showRptPeople || showRptDate` for `llRow2`.
- The negated pair `!showRptPeople && !showRptDate` at the top of the grouping logic.
- `!showRptOrgan` in the else branch.
- The all-visible case where `showRemark` leads to the four backgrounds being set directly and both lastGroup views staying null.

Each occurrence must map 2→RptPeople, 3→RptDate, 4→RptOrgan, 5→Remark with no slip. I will check every use individually rather than trust a search-and-replace across nearby identifiers. No other code in this file refers to these locals since they are function-scoped, so nothing outside `updateTableContent` changes for the rename.

A test should pin down that, for each combination of the five switches, the same rows are visible and the same drawables land on each row as before. Covering all 32 combinations is cheap if the background choice can be observed. A separate check should confirm the popup clamp still pins to 0 when the dialog is wider or taller than the space left, and leaves coordinates untouched when it fits.